The Google map dialog's arguments (latitude, longitude, address, zip code and circle radius) can only be read. A caller opening the dialog cannot set them directly and has to assemble the arguments bundle by hand. Callers should be able to assign each argument on the fragment and have it read back unchanged.

Right now GoogleMapDialogFragment declares latitude, longitude, address, zipCode and circleRadiusInMeters as read-only internal properties delegated to BundleArgumentProperty with a null default. Per the doc comment, latitude is null when its key is absent from the arguments. Since they are vals, code that creates the dialog cannot set them. The same read-only pattern appears in several bottom sheets and fragments, which all need the same treatment. I could add a factory that builds a Bundle with explicit keys, but that would repeat the key names outside the delegate and could drift from them. Turning the properties into vars keeps the key logic inside the delegate.

This only works if BundleArgumentProperty (and FragmentArgumentDelegate, ArgumentDelegate and FragmentArgumentProperty elsewhere) can also write values. I still need to check that each one has a setter, that the setter creates the arguments bundle when none exists yet, and that writing null leaves the getter returning null. That matters for the nullable Double and Int fields. A test should set all five values on a fresh dialog, read them back after the arguments are in place, and confirm that values never set stay null.